RoundColorButton keeps its fill colour in a public field called normalColor. The sibling widgets being brought into line use plain, consistent colour names, and this one stands out. Callers that set the button's colour should use the same short name the rest of the UI code now uses, with no change to how the button looks or behaves.

Right now RoundColorButton sets a public normalColor field from AppRuntime.getPrimaryColor() in its constructor. paintComponent uses it as the fill when the model is not pressed, and paintBorder uses it as the border colour when pressed. The constructor comment says background gets the primary colour too, but only this field is used for painting. The other widgets in this pass (IconRadioButton, ForwardButton, StyledSlider) are moving to uniform colour names. I'll rename the field to color rather than hide it behind a setter, so callers that assign it directly keep the same access pattern and only need the new name.

The rename touches every read of the field and the constructor comment. Because the field is public, any code in the project that assigns or reads normalColor probably needs updating, and I still have to search for those. Painting logic stays exactly as it is: the panel colour fills when pressed, the color field fills otherwise, and the border uses color only when pressed. A test should check that a new button's color equals the primary colour, and that fill and border pick the right colour in the pressed and unpressed states.